The banner view model still refers to its lifecycle and reactive helpers by unclear short names: the live data type is x_2 with a method m, the subscription container is kg.b_2 with methods d and e, and the stream subscribe call is e0. Nobody reading or maintaining the class can tell what these calls do. The code should use the real AndroidX live data and RxJava composite-disposable types and methods instead, matching the other view models being brought in line at the same time. Behaviour must not change, including the comments about emptying the list on failure.

MultiBannerViewModel holds a banners live data and a disposables container, both typed with unclear names. loadBanners and dismissBanner each call e0 on a stream from MultiBannerUseCase with a success and an error callback. They hand the result to disposables.d and return the same banners instance. The four static callbacks call banners.m with either the delivered list or CollectionsKt.emptyList(). onCleared calls disposables.e() before super.onCleared(). Going by how they are used, x_2 is MutableLiveData and m is postValue. b_2 is CompositeDisposable, with d as add and e as dispose, and e0 is the two-argument subscribe. The other view models being converted map these names the same way, so this class should follow suit.

The fix is a direct rename to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable, with no change to structure. I could wrap things in a helper or switch m to setValue. But m takes values from Rx callbacks that may run off the main thread, so postValue is the faithful mapping. Staying with dispose rather than clear keeps onCleared's current meaning, since the container is never reused after clearing. The banners field stays a raw MutableLiveData, and the public methods keep returning LiveData, so callers see no type change.

Existing behaviour has to carry over unchanged. On a load error observers get an empty list. A failed dismissal also empties the whole list, not just the dismissed item. Repeated loadBanners calls start another getBanners subscription and return the same instance. I will leave the comments that describe this as they are. One thing needs a look: whether the use case returns the RxJava 2 types that the io.reactivex import implies. If it returns RxJava 3, the disposable returned by subscribe would not fit CompositeDisposable.add. The sibling PageBannerViewModel and ConfigViewModel use the same package, which suggests RxJava 2 is right.

A test should use an instant task executor and trampoline schedulers. It should check that a successful getBanners emission posts that list, and that an error posts an empty list. It should check that dismissBanner success and failure update the same LiveData that loadBanners returned. Calling onCleared should dispose pending subscriptions, so nothing is posted after the model is cleared.